Tapping the action button on a chat message sometimes opens the form for a different message. If the list scrolls or the holder is rebound during the short delay before the form opens, the form gets the newly bound message's action. It should always open the tapped message's action.

In ActionMessageHolder.onClick, a tap on actionButton posts a Runnable with a 200 ms delay. The Runnable builds the forms fragment and puts the action, serialized as JSON under the "data" key, into its arguments. The JSON comes from the holder's message field, which is read when the Runnable runs, not when the button is tapped. A RecyclerView-style holder is reused. If it is rebound to another ChatMessage within those 200 ms, message already points to the new item, and the form shows the wrong action.

The fix is to capture the current message in a final local at tap time and have the Runnable read from that local. I am keeping the delay itself and only binding the data early. I could cancel the pending callback on rebind instead, but that would also drop a legitimate tap. I also update the comment. A test should tap, rebind the holder to another message before the delay ends, and check that the "data" argument holds the tapped message's action.